The central inventory currently stores each Oracle home's GUID, ARU platform id and description, and additional home properties as attributes and a property list on the HOME entry in ContentsXML/inventory.xml. Those values belong with the home itself, in the home's own properties file under its inventory/ContentsXML directory, where tools that look only at the home can find them. Loading the inventory should take these values from that per-home file. Saving should write them back there. The central inventory.xml should no longer carry them. A home's ARU id and properties must still survive a save and a reload.

Right now the code that reads the home list takes each HOME element and sets name, CRS flag, GUID, ARU_ID, ARU_ID_DESCRIPTION, node list and every PROPERTY child on the OiiiOracleHomeInfo. It then reads the dependent and referenced home locations and clears the dirty flag. The writer mirrors this. It puts GUID, ARU_ID (when it isn't -1) and ARU_ID_DESCRIPTION on the element, and a PROPERTY_LIST when the additional properties aren't empty. So the central file is the only place these values live, and a home carries no record of its own identity.

I want the HOME element to hold only NAME, IDX, LOC, TYPE and the optional CRS flag, with node, dependent-home and reference-home lists. The per-home values move to the home's properties file, which holds GUID, an ARU_PLATFORM_INFO block and a PROPERTY_LIST. On read, after the node list, I resolve the path with OiiiInstallAreaControl.getOHPropertiesFileLoc on the home location. If that path is a regular file, I hand it to a reader that fills in the GUID, ARU id, description and additional properties. The reader logs a file it cannot parse and leaves the home unchanged, so one bad home file does not abort loading the whole inventory. A missing file just leaves the defaults. setDirty(false) must still come after this, because the property setters probably mark the home dirty and I don't want a fresh load to look modified.

On save I could write the properties file for every home each time, but that rewrites files in homes nobody touched. I'll write only when home.isDirty(), which matches the class comment that saving writes what is dirty. I'll also write only when the home location is an existing directory. A home whose directory is gone, or lives on another node, should not make the save create a stray tree or fail. The write can throw IOException. I need to check that the enclosing save method already propagates or handles that. I also need to check whether the writer creates the inventory/ContentsXML parent inside the home when it is missing.

One consequence to keep in mind: the loader no longer looks at GUID or ARU attributes on HOME elements. An inventory.xml written in the old form would lose those values for homes without a properties file. I still need to decide whether that case needs handling. The class Javadoc has to change too. The HOME line drops the bracketed GUID and ARU attributes and the PROPERTY_LIST line. The text after the PRD_LIST sample gains a note that these values live in the home's properties file, pointing at the reader class.

The reader and writer are both new in this package. The writer is package-level static, which is fine since the inventory class sits in the same package. The ObjectInputStream and deinstall/patch helper types appearing alongside don't affect this path.

For the test, the existing install-area round trip is the right place. It adds a home, then checks the inventory from a separate JVM. I'll set an ARU id of 226 and an additional property PROD_FAMILY=db on the home before saving. The describe helper will print aru= and props= for each home, so the expected line becomes "HOME 1 OraHome1 <loc> aru=226 props={PROD_FAMILY=db}". That shows the values were written to the per-home file and read back by a fresh process, not carried over in memory.